In both city pickers, choosing a city that has no districts leaves the previous level's entries on screen instead of an empty list. The picker should show an empty list when there is nothing to choose, so users aren't offered stale or wrong places.

In LZGCityListActivity and CityListActivity, the handler that processes a region reply seems to clear the backing list first and then parse the reply inside a try/catch that only logs a JSONException. When a city has no child regions, the reply probably fails to parse. The data is already empty, but carAdapter is never told, so the ListView keeps drawing the old rows. Both activities have the same shape, so both need the same fix. I'll call carAdapter.notifyDataSetChanged() after the try/catch rather than only inside the catch. That way the view refreshes on every path, and a second notify on the success path is harmless. A short comment will explain why the refresh happens even on error.

The test removes every region whose parent_id is "304". It opens each picker with car=carlist and what1=8, picks position 0 and then position 6, and asserts that car_list's count is 0. Running the same steps on both pickers keeps them from drifting apart.